The name and email error observers in the profile screen cast each emitted value's data to CharSequence before passing it to the input layouts' setError. The cast is clutter, and it would hide a type mismatch until runtime. Errors should be set from the data directly, as the data's type already allows.

Right now, in ProfileFragment's setup, the observers on getNameErrorLiveData and getEmailErrorLiveData take it.getData() and cast it to CharSequence before calling setError on tlName and tlEmail. A cast like that usually means the wrapper's generic type was raw or not declared as a string type. If the view model's live data is now typed so that getData() returns a String or CharSequence, the cast is redundant. It is also harmful, because it would turn a type mismatch into a runtime ClassCastException rather than a compile error. I drop the cast and pass getData() straight to setError.

This only compiles if those live data getters really carry a String- or CharSequence-typed payload. I need to check the view model's declarations to confirm that. A null payload still reaches setError as before, which clears the error. Nothing else in the fragment has to change. The check that matters is that the fragment compiles and the name and email error messages still show and clear as before.